The section comments in MainActivity carry hand-written numeric prefixes ("0.", "1.", "2.", "2.1", "2.2") that no longer line up with each other or with the related fragment classes. Readers take them for a meaningful order that does not exist. The comments should keep their descriptive labels and lose the misleading numbering, matching the rest of the project.

Right now MainActivity marks its sections with numbered comments: "0. Objects", "1. Life Cycle", "2. Initialize App". Inside initialize() the scheme restarts with "1. Aux" and "2. Main Layout", then goes to "2.1 Next Level Layout" and "2.2 Game Layout". That makes two "1." and two "2." labels at different levels in the same file. FragmentTest is worse: "4. Life Cycle" and "4. Setup" both follow "0. Layout", and setup() and its Runnable repeat "3." and "4.". The numbers add no information and suggest a structure the code doesn't have. I could renumber everything consistently, but any future insertion would break it again. Dropping the prefixes and keeping the text labels is the lasting fix.

This touches comments only. No code, field, or ordering changes, so behaviour is unchanged and a test would only confirm the build still compiles. While updating FragmentTest I'll also correct the "Outher Vars" typo to "Other Vars". Other activities or fragments probably use the same numbering style and still need a look.